CallVideoPresenter claims to implement CallVideoPresenterContract, but its videoTracks and currentCall properties are not declared as overrides, so the contract is not properly fulfilled and the class does not compile cleanly. The presenter should expose the camera lenses and the active call through the contract. Callers also need to reach its video manager and view.

Right now the presenter declares videoTracks and currentCall as plain vals, even though the class lists CallVideoPresenterContract, which declares both properties. In Kotlin an implementing member has to say override, so these need that modifier. videoTracks is filled once at construction from callVideoManager.getLensProperties(). I'll switch that to the property-style access callVideoManager.lensProperties. This probably matches how CallVideoManager exposes it now, but I still need to check. currentCall stays a getter that resolves the active conversation for conversationId on every read, and it returns null when there is none.

I'm also dropping private from callVideoManager and view so other code can reach them. That widens the surface, and I should confirm which callers actually need them. I'm importing AppLogger.logInfo to get logging ready in this presenter. A test should check that videoTracks is read once, when the presenter is built. It should also check that currentCall reflects the active conversation on each access and returns null when callManager has no active conversation for the id.